The chat token observer extends an unclear base class, d_2, and overrides methods named b and d. Nobody reading it can tell it is a single-result observer or which callback means success and which means failure. It should use clearly named RxJava observer types, matching the other response observers.

ChatTokenObserver currently extends d_2 from h.c.s. It overrides b(Throwable), which passes the application context to ErrorHandler.handleError, and d(Object), which casts the result to TokenResponse and treats an empty data list like a failure. From the shapes of these two callbacks it is probably a single-value observer. I want to base it on RxJava's DisposableSingleObserver and rename the overrides to onError and onSuccess. Their bodies stay exactly as they are. I prefer this to keeping d_2 and only adding comments, because the readable names make the success and error paths plain.

The same swap is going on in the sibling observers, such as EmailCheckObserver, SignUpObserver and PlanNameNextObserver, so the whole set should stay consistent. If some file still names d_2 when the work is done, that is a loose end. I also need to check where these observers are subscribed, so that the RxJava version in use really provides DisposableSingleObserver. A test should pin down two things: an empty data list leaves deviceId unchanged, and onError still reaches ErrorHandler.